In the printing thread's run method, the local stream variables have misleading names. The output stream to the printer is called `fis`, which reads as a file *input* stream, and its buffered wrapper is called `bw`, which suggests a writer. Rename them so each name matches its type, making the copy loop easier to read and maintain. Behaviour must not change.

Right now run opens the URL in `archivo`, wraps it in a BufferedInputStream, and opens a FileOutputStream on `impresora`. That output stream is wrapped in a BufferedOutputStream. The method then copies the document byte by byte, flushing after every write, and updates `parent.l1` with the result. The names are the problem. `fis` holds a FileOutputStream, and `bw` holds a BufferedOutputStream, not a BufferedWriter. Someone reading the loop or the finally block could easily think input and output are swapped. I'll rename them to `fos` and `bos`, which follow the usual abbreviation pattern and match `is` and `bis` on the input side.

This is only a rename. Every use has to move together: the declarations, the construction, the write and flush in the loop, the explicit close, and the null-checked close in the finally block. The per-byte flush, the double close, and the exception messages all stay exactly as they are, because changing them is outside this task. The variables are local, so no other code is affected. No new test is needed beyond confirming that the code compiles and that printing still reports the same messages.